The GST warning code on the home screen goes by the name "SolteVan": the checker class, the factory that builds it, the presenter field and callbacks, the view method for the dialog, and the client-config frequency setting. That name says nothing about what the code does, which is to decide and show GST compliance warnings for couriers in India. Anyone reading the root flow has to open the checker to learn what it is for. I want these pieces named after the GST warning they handle, with no change at all to when the form opens or when the dialog appears.

Right now RootFlowPresenter takes a SolteVanChecker and runs a when block on every attach. If isSolteVanRequired() is true, it opens factory.completedOrders, but only once, because solteVanFormOpened stops a second attach from opening it again. Otherwise, if shouldShowSolteVan() is true, it calls showSolteVanDialog with the goods_and_services_warning strings. onSolteVanConfirmed saves the display time and opens factory.refreshOrders(). onSolteVanDismissed only saves the time. The checker's own comments already talk about GST warnings, which shows the name is the only thing wrong here.

I'm doing a straight rename everywhere the name appears: the checker and its two predicates, the factory, the presenter field and flag, the confirm and dismiss callbacks, RootFlowView.showSolteVanDialog and its implementation in RootFlowFragment, the provider parameter, and the wiring in HomeShellScreens. I'm not adding a typealias or keeping delegating methods under the old names. Either would leave "SolteVan" searchable and in use, and this whole flow is internal to the app. The app.soltevan package stays as it is for now. Moving it would touch more files than the rename needs, so it can be a separate step.

The clientConfig property solteVanDialogFrequency gets renamed as well. I still need to check how that field is mapped from the remote or serialized config. If the key is taken from the property name, renaming it could quietly change the frequency value that gets read, so the mapping may need an explicit serialized name. RootFlowView is a Moxy view whose showSolteVanDialog method is annotated with @OneExecution, and its generated view state should regenerate from the renamed method. One thing I'm leaving alone: the interface's third parameter is called dubaiTradeLicenseTitle, and the comment about gstNumber and details doesn't match it. That is unclear and outside this rename.

Tests should pin down that behaviour doesn't change. The required branch should navigate only once across repeated attaches. The reminder branch should show the dialog only when the form is not required. Confirming and dismissing should both save the display time, and only confirming should navigate. Any existing mocks of the old checker will need updating to the new names.